When an app ad's info page is open, tapping 权限信息 should take the reader to a page that lists every permission the app asks for, each with its name and what it is used for. Today no end-to-end check covers this. A wrong extra, a list that never binds, or rows that exist but stay hidden would all leave the reader with a blank page, and nothing would catch it. The journey should be covered: starting from the info page, the permission page must visibly show each permission's name and purpose.

I want this as journey J14 in the voice-read tests, next to the other SDK activity flows. I'll build a SingleAdDetailResult with an adId, a logId and an AdvertAppInfo whose permissionList holds two AppPermission rows. I'll use realistic pairs: 定位 with 为你规划路线, and 存储 with 保存离线地图. The test calls add directly on permissionList, so AdvertAppInfo probably creates that list itself. I need to check this, or the test fails before it reaches the UI. The ad goes into the intent under the "data" extra, which also needs a look: that key has to match what SpeechVoiceAppInfoActivity reads, and the result type has to be something an intent extra can carry.

I'll start from the info page and not build SpeechVoiceAppPermissionActivity directly. The point is that the 权限信息 entry hands the permission data on. So the test clicks the view carrying that text, takes the next started activity from the shadow, and builds the permission activity from that intent. Building the permission activity with a hand-made intent would skip the hand-off, and that hand-off is where a wrong extra would break things.

The rows are probably bound by an adapter after layout, so I'll idle the main looper before looking. For each of the four strings I'll assert that find returns a view and that the view isShown. That way a row that exists but is hidden or collapsed still fails, and the assertion message names the missing text. If any part of this fails, the activities themselves may need work. Whether the permission page reads the list and shows both name and desc per row still needs checking. The test only adds the imports for AppPermission, SingleAdDetailResult and the two activities.